In the other version's "my goods" grid, paging and refreshing misbehave. Loading more after the first page seems to bring back goods already shown instead of the next ones, and a pull-to-refresh that fails, for instance with no network, seems to leave the spinner running. The grid should add only unseen goods on load-more, so eleven published goods show as eleven distinct ones. A failed refresh should end cleanly. A regression test should guard both.

The IssureFragment grid loads the user's goods through Good/myGoodList, and its first page holds 10 goods. The load-more probably asks for a page index or offset that does not move on, so the same goods come back. The failure path of the refresh probably never tells the PullToRefreshGridView that the load is over, so the refresh state stays set. The app-side fix belongs in that fragment's paging and its error callback, and it still needs a look there. Here I am pinning the behaviour down with a test in BrowseTest. I use the shared helpers in AppTestBase: drag to pull the grid, loading to read mPullRefreshing and mPullLoading, online(false) to send requests to a port where nothing listens, and forgetAnswers to empty xUtils' GET cache.

The test publishes 11 goods and waits for the grid to show 10. It scrolls to position 9 and waits until that is the last visible item and nothing is loading, so the drag up really triggers a load-more. After that settles, it checks 11 items and 11 distinct names. A set of names catches repeats that a count alone would miss. Then it scrolls back to the top and goes offline. The cache has to be cleared, or the refresh would get the earlier answer from the cache and never fail. It drags down and waits for loading to end. If the failed refresh never ends the loading state, that wait does not finish and the test fails.